This class still starts its coroutines through a project-local launcher that takes an unexplained trailing number and, in one place, a dispatcher field whose name says nothing. It also configures its side popup through one-letter fields on PopupInfo. A reader cannot tell which dispatcher runs the user-click work or which popup options are set. Other classes are moving to the real coroutine and popup library APIs. This one should follow, so that its behaviour is obvious from the code. The ad, user-click and popup paths must behave as they do today.

Today showAd does nothing for a null ImageItem. For a non-null one it calls CoroutineLauncher.launch on the fragment's lifecycle scope with a null context, a ClickAdCoroutine and the number 3. The user-click branch logs through Timber and then calls the same launcher with Dispatchers.b, a ClickUserCoroutine and the number 2. The popup setup builds a PopupInfo, sets popupPosition to PopupPosition.Right, and then sets fields m and l to true. The trailing 3 and 2 probably mark which arguments fall back to their defaults. With 3, both context and start are default. With 2, only the start is default and the given dispatcher is used. What Dispatchers.b means is unclear.

Rather than keep the wrapper, I will call kotlinx.coroutines BuildersKt.launch directly and spell out every argument. The ad launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches a null context with a default start. The user-click launch gets Dispatchers.getDefault() and CoroutineStart.DEFAULT. I read Dispatchers.b as the default dispatcher. That mapping needs care, because in another class the older "background" dispatcher becomes getIO. I should confirm that Default, and not IO, is right for ClickUserCoroutine before settling it. Keeping a thin wrapper with named parameters was possible, but it would still hide the start mode and add a layer the other classes are dropping.

For the popup, m becomes hasStatusBarShadow and l becomes isDestroyOnDismiss. That second mapping agrees with DialogClickListener, where l also becomes isDestroyOnDismiss. The file then needs explicit imports for PopupPosition, PopupInfo, Intrinsics, Dispatchers, BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to check that ClickAdCoroutine and ClickUserCoroutine actually have the function type that BuildersKt.launch accepts. If they don't, this call site won't compile.

A test should pin down a few things. A null ImageItem must launch nothing. A non-null one must start the ad coroutine on the fragment's lifecycle scope, so it is cancelled when that scope ends. The user-click work must run off the main thread. The right-side popup must be destroyed on dismiss and draw a status-bar shadow, as it does now.